The sky wizard screen gives no way to throw away all edits and return to the untouched photo short of undoing every step. A revert control in the toolbar is wanted. It should ask for confirmation first. On confirming, it should clear the chosen sky, disable save and empty the undo history. The existing end-to-end sky test should cover this flow.

Today the SkyWizardActivity toolbar has back, preview, undo and redo, and each button is set up by a requireView lookup passed into the SkyWizardBinding constructor. A revert button needs the same plumbing: a new field and constructor parameter on the binding, a lookup of R.id.revert, and a click handler. The codebase already has ActionClickListener2, which takes the activity and an action code. Routing revert through it with action 11 probably reuses the shared confirm-dialog path instead of adding a dialog by hand. I still need to check that code 11 maps to a ConfirmDialog whose confirm actually resets the view model state.

The test in SkyJobTest should extend the existing save scenario. After the image has been saved, it clicks revert and waits for a ConfirmDialog to appear in supportFragmentManager. It then clicks that dialog's vConfirm. Finally it waits until three things are true: imageKey is null or empty, save is disabled, and undoHistory is empty. Checking all three pins down the full reset rather than just the dialog showing up. Using awaitUntil avoids races with the asynchronous state flow.